Color lookups across the app go through two parallel helpers on CommonUtil, getColor and getColor2, and nobody can say when to use which. The map bubble and detail-POI title styling in MapHelper, plus several travel, order and history views, all call getColor2 for ordinary theme color resources. We want every one of these call sites to use the single standard color accessor, so that there is one way to resolve a color resource and one behaviour for dark and light mode. The colors themselves, and which ones are picked in dark or light mode, must stay exactly as they are now.

In MapHelper the bubble for an unselected non-bike item with a nonzero battery level gets its background and text colors from CommonUtil.getColor2. Dark mode gives bubble_dark_bg with white text, and light mode gives white with scooter_detail_title_text_light. The selected bubble uses getColor2 for hos_text_color_primary_activated_dark or hos_icon_color_activated, and its text is fixed at Color.WHITE. The detail custom POI title color and title stroke color also come from getColor2, using the accent and stroke resources. Every one of these is a plain color resource ID passed to a static helper that returns an int. Nothing about them needs a special variant.

The problem is that the codebase has two helpers for the same job. The same pattern shows up in TravelCancelRoutesViewModel, TravelScrollTipsLayout, TravelDialogUtil, OrderUtil, ArrivingFragment and others. I don't want to fold getColor2 into getColor inside CommonUtil or make one delegate to the other while callers keep using both names, because the duplicate would keep spreading. The cleaner move is to switch every caller to getColor. I'll keep the ternaries and resource IDs exactly as they are, so the only thing that changes is which accessor runs.

The risk is that the two helpers resolve resources differently. For example, getColor2 might use a different Context, or it might apply theme attributes or night-mode configuration that getColor doesn't. Before switching, I need to read both implementations in CommonUtil. I need to confirm that getColor gives the same int for these resources in both UI modes, especially bubble_dark_bg and the activated colors, which are picked from UIModeUtil.isDarkMode() at call time. This matters more if getColor caches anything or reads from an application context that doesn't follow a runtime theme switch. The remaining getColor2 callers in other modules also have to move in the same change, and once none are left getColor2 can probably be removed.

For tests, I'd pin down the resolved bubble background and text colors for the unselected and selected paths in both dark and light mode. I'd do the same for the detail POI title color and title stroke color. Comparing against the resource values directly would catch any change in behaviour between the two accessors.